UserPreferences has a few small readability warts. In isLoggedIn, the stored login token is held in a local named "crypt", which is misleading because the value is a JWT. The getJWT and getProfileEmail getters also copy the preference into a temporary variable only to return it. This should read clearly without changing behaviour.

Right now isLoggedIn calls getJWT, stores the result in a local called crypt, and returns true only when it is non-null and longer than zero. The name suggests encrypted data, but the value is the login token read from "pref_login_token". I'll rename the local to jwt so it matches getJWT. The null and empty checks stay exactly as they are, because the comment says an empty string counts as logged out.

getJWT and getProfileEmail both fetch default SharedPreferences, read a string with its Constants default into a variable, and return that variable. I'll have them return the sp.getString call directly, keeping the same keys and the same defaults. These are purely local edits with no signature changes, so callers need nothing. Any test should just confirm that behaviour is unchanged: isLoggedIn is false for a missing or empty token and true for a non-empty one, and each getter falls back to its default when nothing is stored.